Throughout the gateway request classes, values read from the response maps are still cast to String even though the lookups already return String. This causes redundant-cast warnings and makes the code noisier than it needs to be. The request is to remove these leftover casts without changing how any response is parsed or how any error message is produced.

In VoidTransactionRequest, the success path reads "f" from responseFields, and sendTimeout reads "zz", "ErrMsg", "a" and "c". Every one of these reads is wrapped in an explicit (String) cast. Because responseFields already yields String, and the sibling classes such as SaleTransaction already read responseValues.get("ErrMsg") with no cast, each cast is a plain no-op. That means I can drop the casts while leaving the null checks, the length checks, the equalsIgnoreCase("false") test and the WisepadUtils.getErrorMessage(context, 20005) fallbacks exactly as they are. Behaviour does not change, including the case where a missing key yields null.

Rather than fix just this one file, I'm applying the same cleanup to the other GatewaySender and HttpTask subclasses that follow this pattern, so the warnings clear everywhere at once. Those include CashSaleTrxDetailsRequest, CashSummaryDetailsRequest, CardSummaryRequest, CashSaleReceiptRequest, CardTransactionManager, TransactionHandler, TransactionRequest, SaleTransaction and the form-field loop in HttpTask. The Object obj assignments in CardSummaryRequest and TransactionRequest keep their declared type. Because nothing here changes behaviour, it is enough for the code to compile cleanly and for the existing tests on the timeout and error-message paths to keep passing.